Showing a second AdMob native ad in the same host view is unreliable. It can crash with "The specified child already has a parent". It can also attach the view from the previous ad when the ad type changes between loads, for example an app-install ad followed by a content ad. A host view should be reusable across refreshes and across both ad types. The correct ad should appear each time, and the host should still get back the text, icon and image views it relies on. Today, rotating ads in one slot is not dependable.

When the ad is attached, the code first checks whether mNativeAppInstallAdView is non-null, then falls back to mNativeContentAdView. It adds whichever one it picks to the host view. Then, for body, headline, icon and main image, it checks the host's slot. If the host already holds a view there, that view is registered with the native ad view and added as a child with addView. If not, the view built during populate is handed back through setBodyView, setHeadlineView and the like, so the host can reach the ad's content.

I see two faults. First, the hand-back makes the host's slots non-null after the first show. On the next load the same slots are read as if the host supplied them. But those views are the built-in ones from the previous populate, and they already sit inside the old DefaltNativeView tree. addView on a view that has a parent throws IllegalStateException. The same thing happens if a host passes a view that is already placed in its own layout. Second, each populate method only assigns its own field and never clears the other. After an app-install ad, a content ad leaves mNativeAppInstallAdView set. Because that branch is checked first, the stale app-install view is attached instead of the new content view.

For the crash, I want to adopt a host view only when it has no parent. Otherwise the code takes the existing fallback path and hands back the freshly built view. I considered detaching the view from its current parent before adding it. I'm rejecting that because it would quietly pull a view out of a layout the host owns. It would also keep reusing views from an ad that is being discarded, when this populate already built fresh ones. A parent check is cheap, and it is the same condition addView itself enforces.

For the type switch, each populate method should null out the other type's field as it creates its own view. That way only the current ad's view is non-null when the attach code picks a branch.

One edge case is the icon and main image with showType equal to 1. There the fallback is an else-if guarded by showType != 1. A parented view under that show type is skipped rather than replaced, so the host keeps its old reference in that slot. That seems acceptable, but it is worth knowing. Another is the content-ad branch, which registers the host icon as the logo view. It needs the same parent guard, because it also ends in an addView. I should also check whether anything removes the previous native ad view from the host before the new one is added. Repeated view.addView calls could stack old ad views, and that probably needs a look elsewhere.

A test should load an app-install ad and then a content ad into one host view. It should assert that no exception is thrown and that the attached child is the content ad view. It should also cover two consecutive loads of the same type, where the second must fall back to the new built-in views rather than crash. Finally, it should cover a host that provides a parentless view, which must still be adopted and registered.